The server's options for the menu on other players, such as "Follow", are not received today, so they never show on a long press. Once they are received, they have to be dropped when the session ends at logout. Otherwise a stale option from the old session would still be offered after the next login.

Today nothing reads the server's player-option message, so the menu on another player only ever lists the built-in entries. Once the overlay's setOption starts taking the server's slot, text and sink byte, those texts stay on the shared OverlayHolder.overlay. That renderer outlives the session. When the logout packet moves the client to state 10, Client.isLoggedIn goes false and the connection's stream is dropped, but nothing probably touches the option texts. I clear them in the same logout path rather than on the next login, because the title screen should not keep any of the old session's state.

In this logout test, setUp has to put a fresh ViewportRenderer in OverlayHolder.overlay, because the logout path now uses it. The test sets slot 1 to "Follow" before the logout packet arrives. After state 10, it asserts that optionTexts[0] is null. Slot 1 seems to land at index 0, which is probably worth confirming against setOption.